When the channel's login switch is turned off, the OPPO launcher still forces an OPPO account sign-in before the game can start. Players should go straight into the game when login is off. When login is on, the SDK should only count as initialised once sign-in has actually succeeded, and a failed sign-in should still show the tip screen.

Today `init` returns early when `OppoApplicationAgent.sOpInit` is set. Otherwise it reads the app secret, calls `GameCenterSDK.init`, sets `sOpInit` to true, and always calls `doLogin`. Only `onSuccess` calls `CoreManager.getInstance().notifyMMCListeners(0)`, which lets the launcher go on, and failure calls `showTip`. So the login switch is never consulted. Also, `sOpInit` is true as soon as the SDK starts, even if sign-in later fails, so the flag does not really mean "ready".

I will check `loginOpen()` after `GameCenterSDK.init`. When it is zero or below, the launcher proceeds at once. When it is on, the same step runs from `onSuccess`. Setting the flag and notifying listeners belong together, so I will put both in one small helper. That way the flag is raised only when the launcher is actually allowed to go on. The failure path is unchanged apart from leaving `sOpInit` false.

Tests should pin down three cases:
- Login off: the game activity starts, and idling the main looper starts nothing more, so listeners fire only once.
- Login on with a valid account: `sOpInit` ends up true and the game starts.
- Login on with a null account: the tip activity opens and the launcher does not finish.